The contacts screen's view binding resolves its fast scroller, anchored header and error description through an unclear `Utils` class and a one-letter method `c`. It should use the same standard ButterKnife lookup the base recycler-view binding already uses. That way the contacts list binds its views reliably, behaves like the other lists, and can be tested alongside the recents list.

Right now `ContactsFragment_ViewBinding` imports `unnamed.Utils` and fills `mFastScroller`, `mAnchoredHeader` and `errorDescription` through `Utils.c(source, id, description, type)`. Its parent, `AbsRecyclerViewFragment_ViewBinding`, already imports `butterknife.internal.Utils` and calls `findRequiredViewAsType` with the same argument shape. The simplest fix is to switch the import and call `findRequiredViewAsType` for all three fields. Each field is then a required view, so a layout that lacks any of those ids fails loudly at bind time and does not leave a null behind. I keep the required lookup and don't reach for `findOptionalViewAsType`, which the parent uses only for the new `stateContainer`. The fragment's code probably depends on these three views being present. I also need to check that `headerTextView` and `error_description` really are TextViews in the layout, and that `fastScroller` really is a `FastScroller`, or the typed cast will throw.

A Robolectric test should host `ContactsFragment` inside an activity, back it with a contacts table served by a test content provider, and wait for rows to load. It should then confirm that the bound views are non-null and that tapping a row reports the right name and number to `onContactClick`.